The chat tests and the history tests each carry their own copy of the same setup. Both tap Start chat on the home screen, wait, dismiss the rate dialog, wait again, and take the chat fragment. Both also force a RecyclerView to lay out at full height and then read text from its rows. The copies have already started to drift. When the start-chat flow or the row layout trick changes, it has to be fixed in two places, and it is easy to miss one. I want each of these steps to exist once, in a form both test classes can use, with no change to what the tests check.

Right now the chat test's setup clicks `startChat` on the `GptHomeFragment` and calls `AppRunner.settle()`. It then dismisses the latest `RateDialog` through `ShadowDialog`, settles again, and casts `shownFragment()` to `ChatFragment`. The history test's helper does the same thing after it sets the friends pager page. For rows, `shownMessages()` measures `recyclerViewChat` at 1080 wide with unspecified height, lays it out, and maps each adapter position to its view holder's text. It looks in `message_tv` or else `messageTv`. The history test has a private `rowTexts(id)` on `RecyclerView` that uses the same measure-and-layout step but looks up a single id.

There are two separate duplications, so I want two helpers. I'll add a `GptActivity.startChat()` extension beside `shownFragment()` that runs the click, settle, dismiss, settle sequence and returns the `ChatFragment`. The history helper already runs inside an activity receiver, since it calls `shownFragment()` unqualified, so it can call `startChat().also { it.send(text) }` directly. For lists, I could move `rowTexts(id)` into shared code. It can't express the chat list's fallback between two ids, though, so I'll make the shared helper `RecyclerView.rows()` return the item views instead. Each caller then pulls text out the way it needs: `shownMessages()` keeps its `message_tv`/`messageTv` fallback, and the history test maps over `aiNameTv`.

The caveats don't change. `rows()` still relies on measuring with an unspecified height so that every position gets a bound view holder. It still uses `!!` on `findViewHolderForAdapterPosition`, so a row that isn't laid out fails loudly instead of being skipped. The `startChat()` helper still expects a `RateDialog` to be the latest dialog after the click. If a future change stops showing that dialog, the cast fails, which is the same behaviour both copies have today.

Imports follow the code. This file gains `RecyclerView`. The history test drops `RecyclerView`, `RateDialog` and `ShadowDialog`, which it no longer uses directly. It keeps `View` and `TextView` for its visibility assert and the `aiNameTv` lookup. There is no new behaviour to test. The check is that the existing chat and history tests still pass unchanged: the chat tests read the same messages, and the history test still sees the two chat names in newest-first order.